The privacy policy dialog has two modes. One just displays the policy: the checkbox is hidden, the toolbar has a back arrow and the button reads "close". The other requires the user to tick a checkbox before they can continue. In practice the dialog only seems to be opened to get the policy accepted, so the display-only branch is dead weight that still has to be read and maintained. I want the dialog to always behave as the accept-to-continue screen. Existing callers should keep compiling unchanged, and what users see in the acceptance flow should stay the same.

Today `FragmentPrivacyPolicy.newInstance(boolean closable)` puts the flag into the arguments bundle, and `onCreate` reads it back into the `closable` field. The view setup then splits on it. When `closable` is true, the checkbox is hidden, `canContinue` starts true, the toolbar gets the `back_gris` navigation icon with a dismiss listener, and the button becomes blue with the `settingsTermClose` text. Otherwise `canContinue` starts false, the button shows `settingsContinue` on a gray background, and a checked-change listener on `chkTerm` sets `canContinue` and switches the background between blue and gray.

As far as I can tell, the only place that creates this dialog passes false. I still need to search the project to confirm there is no other caller. If that holds, the closable branch never runs. The bundle round-trip exists only to preserve a value that is always false, so the field, the bundle and the branch can all go.

I'm keeping the `newInstance(boolean)` signature and ignoring the parameter. This way no caller has to change now. Dropping the parameter would be cleaner, but it would ripple into call sites, and that can happen separately. I'll update the doc comment to say the dialog is always shown for acceptance, so the unused parameter doesn't look like a bug. `newInstance` will simply return a new fragment with no arguments set. Recreation after a configuration change stays correct because there is no state left to restore from arguments. The non-closable branch becomes the only path, unchanged in behaviour: `canContinue` starts false, the button starts gray with `settingsContinue`, and the checkbox listener drives both the flag and the background. The button's click handler and the static `toolbar` field stay as they are.

One side effect is that the toolbar no longer gets a navigation icon or a dismiss-on-back listener in any case. That matches what the acceptance flow already did. Once this lands, the `settingsTermClose` string and possibly the `back_gris` drawable may have no users left. I need to check whether anything else references them before deciding to delete them. I am not removing them as part of this work. Also, anyone calling `newInstance(true)` would now silently get the acceptance screen. That is another reason to confirm the caller search.

A test should check the initial state after the view is created: `canContinue` is false, the checkbox is visible, the button text is `settingsContinue` and the background is gray. Ticking the checkbox should set `canContinue` to true and turn the background blue, and unticking should reverse both. It is also worth asserting that `newInstance(true)` produces the same initial state, which pins down that the flag no longer has any effect.